On the untie screen, the LiveData observers for the step code, the untie result and the failure result code outlive the fragment's view. When the view is recreated, for example after navigating back or a configuration change, another set gets registered. The result is duplicate callbacks and callbacks that reach a destroyed view. Observers should live only as long as the current view.

Right now UntieFragment registers PasswordResultObserver on loginViewModel.stepCode, UntieBindObserver on untieResult, and FailureObserver on getResultCode(), all with getActivity() as the lifecycle owner. The activity outlives the fragment's view. So these observers stay active after onDestroyView, and each new view adds another trio. A single emission can then fire several handlers, and some of those handlers probably touch stale binding references. The comment above the calls already admits this behaviour.

The fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and a recreated view registers a fresh set. The fragment itself, "this", would also work as owner, but it survives back-stack view destruction and would still leak across view recreation. The view owner is the right scope here. I'll update the comment to match.

The registration happens where the view exists, so getViewLifecycleOwner() is valid at that point. I should still check that no other place in the fragment registers these observers. A test should recreate the view and then check two things: one emission triggers each handler exactly once, and nothing runs after the view is destroyed.